Impression tracking has no way to ask whether one item's view is actually on screen. An item should count as seen only when its view is shown and at least part of it is visible, or, where stricter rules apply, when all of it is visible. Callers may run off the main thread, so the answer still has to come from reading the views where they live.

Today ImpressionHelper builds impressions from list positions through the LinearLayoutManager. It can't say whether a single view is really visible, and the VisibilityMode enum with PARTIAL and FULL now expresses how much of the view must be on screen. I'm adding a static suspend function in the companion, observe, which takes the helper, a nullable view and a nullable mode. It hops to Dispatchers.Main with withContext, because view state must be read on the UI thread and callers may be in a background coroutine. It returns false for a null view, for a view that isn't isShown, or when getGlobalVisibleRect reports nothing visible. For FULL it also requires the visible rect's width and height to be at least the view's own. A null or PARTIAL mode needs only some visible part. The helper parameter is unused for now, hence the suppression. A thin member, checkVisibility, delegates to it for Kotlin callers, and @JvmStatic keeps the static form reachable from Java.

Tests should pin down several cases: a null view is false, a hidden or detached view is false, a view clipped at an edge is true for PARTIAL but false for FULL, and a fully laid-out view is true for both. Callers elsewhere probably still need wiring to this, which I'll check.